The gamification screens no longer build against the current shared core. The Koin version we're on exposes viewModel() from the androidx package, the toolbar binding helpers have settled on one set of parameter names, and the Euro navigation route now expresses intent as starting onboarding rather than as a selected-team flag. The Euro team-selection screen still uses the old names. It should compile and behave as before: info icon opens the FAQ, back closes, and a confirmed pick opens the Euro game.

EuroSelectCountryFragment imports viewModel from org.koin.android.viewmodel.ext.android, which the Koin we now depend on probably doesn't provide. It calls bindActionToolbar with actionRightIcon, actionClickBack, actionClickRight and colorIconRes. The sibling Euro game and quest fragments are moving to actionIconId, onBackPressed, onActionClickListener and actionIconColorId for the same helper, so the helper probably accepts only those names now. On NavigateToGame it builds MessageRoute.Euro(isTeamSelected = true). The route's parameter is becoming startOnboarding, so that call breaks too. I'm renaming at the call sites rather than adding compatibility overloads in core_ui. Other screens are already converging on the new names, and aliases would keep two vocabularies alive.

The title stays positional, so nothing changes there. The semantics need care. Passing startOnboarding = true has to mean the same thing isTeamSelected = true did: this effect only fires after a confirmed selection. I'll reword the comment to say onboarding starts because of that. I should check the Euro route handler, which probably reads the new flag, to confirm it opens the game with onboarding. I should also find any other creators of MessageRoute.Euro and verify each chooses the flag correctly. A test or manual check should pin down three things: the info icon in primary_orange opens BottomFaqEuroWidget, back closes the fragment, and NavigateToGame sends a Euro route with startOnboarding true.